The ad code checks whether an app is installed with its own copy of the package-lookup logic, while the shared utilities already do this check. The ad code should use that shared check so installed-app detection behaves the same everywhere and is kept up in one place.

Right now AdUtils.isAppInstalled calls context.getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. The same question is probably answered by ShareUtils.isInstalled in the util package. Two copies can drift apart, for example if one later adds a null check or handles package-visibility rules differently. So the plan is to keep isAppInstalled as a thin delegate and not delete it. Callers inside AdUtils and the rest of the ad package keep their signature, and only the body changes.

Before relying on ShareUtils.isInstalled, I still need to look at how it handles a null or empty package name and what it returns on exceptions other than NameNotFoundException. Any difference there becomes the new behaviour for ad callers. The file needs an import of util.ShareUtils. The PackageManager import may be left unused if nothing else in the file refers to it. A test should pin down that an installed package returns true and a missing package returns false through AdUtils.isAppInstalled.